AccountStore cannot report or change which account is selected: both getSelectedAccount and setSelectedAccount just throw. Anything that needs the current account fails, including the default-selection step. The store should keep and return the chosen account so callers can work with it.

AccountStore already has a public selectedAccount field of type OwnerAccount. Its getter and setter ignore it and throw UnsupportedOperationException, so any caller that reads or records the selection crashes. The fix is to back both accessors with that field: the getter returns it, and the setter casts the incoming Object to OwnerAccount and stores it. I keep the Object signatures as they are, since callers elsewhere probably depend on them. I note on the field that TaskCallback picks the first available account when none is selected. That means the getter can return null before anything is set, and callers have to handle that. Passing a non-OwnerAccount to the setter will throw ClassCastException. That is better than silently storing the wrong type.

I am not notifying observers or writing the selection into accountsById here. That may need a later look. A test should check that a set account comes back from get, that get is null initially, and that setting null clears the selection.